When a browser opens one of our redeem item links, Android should hand it to the app's main screen so the item's redeem dialog opens. The campaign link that users share with friends must not be captured by the app; it should stay in the browser. Today our tests never check how Android routes these addresses, so a wrong link filter could silently take the wrong links or miss the right ones.

The app-link test signs in and hands MainActivity an intent carrying al_applink_data whose target_url is a redeem address. It checks that an intent with that data gets started, then builds MainActivity from that intent and waits for the redeem dialog. It never asks Android which activity would actually receive the URL from a browser. That is decided by the manifest's intent filters, not by any code this test exercises. So a filter that is too broad, for example one that also catches the shared campaign address, or one too narrow to match the redeem path, would pass unnoticed. I still need to look at the manifest filter for MainActivity and probably tighten it to the redeem path, so the campaign address falls through to the browser.

To pin this down, I add a small helper, linkTarget. It asks the application's PackageManager to resolveActivity for an ACTION_VIEW intent on the URL with CATEGORY_BROWSABLE, because that category is what browsers add. It returns the resolved activity's name, or null when the app takes nothing. This resolves against the app's declared filters, which a direct buildActivity call skips. The test asserts that the redeem link resolves to MainActivity and that the campaign link resolves to null. The test name grows to say that campaign links are not taken. This needs the ResolveInfo import.